The byte helper class's method names are vague: a generic "text contains" check, bracket extract/strip helpers, and similar names elsewhere don't say that they work on byte arrays or what they return. That makes the card-parsing code hard to read and review. I want clearer, more descriptive helper names, with every caller updated and card data parsing behaving exactly as it does now.

In the card info parsing path, the parser checks `cardInfoData` for the full-width "［" bracket and, if found, sets `foreign`. It then builds `localAddress` by cutting the bracketed span out of the decoded `locationData` at offsets taken from `cardInfoData`, and takes `basicAttributesArr` from the text between those offsets. Finally it fills `localAddressArr` and `plainCardInfo` through the bracket extract and strip helpers. The only issue here is naming. `containsText`, `extractBracketed` and `stripBracketed` say little about operating on bytes or removing a whole section. So I'm renaming them to `containsString`, `extractBracketedBytes` and `removeBracketedSection`, along with the other vague helpers such as `dump`, `combine`, `digest` and `fromDigestType`.

I'll rename outright rather than keep deprecated aliases, so the codebase doesn't end up with two vocabularies. That means every caller has to move at once. The card reader, certificate result, response object and DES code all use these helpers, and the rest of the project still needs a search for leftovers. I'm deliberately leaving the parsing logic alone, including the nested bracket checks, to keep this a pure rename.

A test should show two things. First, for card info with and without a bracketed section, `foreign`, `localAddress`, `basicAttributesArr`, `localAddressArr` and `plainCardInfo` come out unchanged. Second, the project compiles with no references to the old names.